The app-user test base has its own copies of two things the shared test base already does: reading the latest toast's text and registering a user on the server. The copies can drift apart. I want one helper for each, reused by all tests, with no change in test behaviour.

AppUserTestBase defines its own latestToast(), which reads v_jz_toast_msg_tv from ShadowToast's latest toast. AppTestBase already has latestToastText(), which does the same read and also returns null when no toast exists. The user-creation helper in AppUserTestBase also repeats, step by step, the SMS-then-register request sequence in AppTestBase.registerOnServer. The one difference is that it can send a recommender.

I'll delete latestToast() and the ShadowToast import, and switch the callers in the revise-store-num, revise-password and share tests to latestToastText(). The null check also means a waitFor polling before any toast appears gets null instead of throwing. I'll give registerOnServer a recommender parameter and pass null from AccountTest. The old code added recommender only when it was non-null, but registerOnServer will put it into the map every time. I need to check how WebHttpReq treats a null value. The existing toast assertions and the busUserId/store-number checks should still pass unchanged.